The validation in IntentionActivity.canExit repeats the same explicit cast to QMUITopBarLayout on getCachedView(ViewIds.topBar) for each of its five warnings. The cast adds nothing and makes a simple chain of checks harder to read. The login and password screens carry the same kind of redundant view casts. The wanted result is the same checks, the same warning messages and the same behaviour, with less clutter.

Right now canExit walks through type, salaryMin, salaryMax, position and addressProvince in that order. For the first field that is empty it calls showWarningTip with the cached top bar, cast to QMUITopBarLayout, and a Chinese message, then returns false. If every field is filled it stores intentionModel through DbHelper.setData. The five casts make the branches noisy. I want to pass getCachedView(ViewIds.topBar) straight to showWarningTip instead. That only compiles if getCachedView's return type already fits showWarningTip's first parameter, either because getCachedView is generic or because showWarningTip takes a plain View. I still need to check both signatures in the base class before I drop anything.

The messages, the order of checks, the false returns and the save path all stay exactly as they are. The runtime view object is the same, so the only possible difference is that a wrong view type would no longer fail at the cast. The same cleanup belongs in ChangePasswordActivity and LoginActivity. There the casts inside view.equals do nothing, because equals accepts any Object. Once those casts are gone, the QMUIAlphaImageButton and TextView imports that are no longer used should be removed. A test should confirm that each empty field still produces its own warning and blocks exit, and that a fully filled model is saved and allows exit.